In the preview dialog, the call that builds the AdjustmentTask casts `ctx` to AppCompatActivity, even though `ctx` is already a NoMappingConditionActivity. The cast is noise and needs an extra import. Clean it up so the dialog passes its activity straight through.

NoMappingConPreviewDialog takes `ctx` as a NoMappingConditionActivity. When it starts the adjustment, it reads the glo, sharpness and brightness progress values, then builds an AdjustmentTask with `ctx as AppCompatActivity`. If NoMappingConditionActivity extends AppCompatActivity, which the compiling cast suggests, that is an upcast. Kotlin does it implicitly, so the explicit `as` adds nothing. It only keeps the androidx.appcompat import alive, and it hides the real type of the argument.

I'll pass `ctx` directly and drop the AppCompatActivity import. That import probably has no other use in the file, but I should confirm nothing else refers to it. I still need to check that AdjustmentTask's constructor accepts the subclass; an AppCompatActivity parameter would. Behaviour shouldn't change at runtime, so there is nothing new to test beyond a successful build and the preview still producing the adjusted bitmap through TaskRunner.